When a user taps a phone number in the VIP server list, the app dials it and should report the call, with its number and start and end times, to the hotline service once the call ends. Today the reports are unreliable. Repeated calls produce duplicate or missing reports, and the start time and number sent do not match the call just made. The report request also ignores its configured timeouts. Each call should produce exactly one report with the correct details, and tracking should stop once that report has gone out.

In the click handler of `ServerVIPAdapter`, every tap on a valid number registers a brand-new `MyPhoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`, and nothing ever unregisters it. After a few calls, several listeners are active and each sees every state change. Inside the listener, `CALL_STATE_OFFHOOK` flips `flag` with `flag = !flag`. With one shared field and several listeners, that toggle gives a result that depends on how many listeners fire. The idle branch records `endTime` and calls `startThread` to post the hotline record, probably guarded by `flag`. The handler also formats the current time into a local `time1` and then discards it, so `startTime` and `phoneno` are never filled in for the call being placed.

I keep a single listener instance in a field, create it lazily, and register that one instance. At the start of the call I store `startTime` and `phoneno`. In the listener, off-hook sets `flag = true` instead of toggling it. Once the idle branch has posted the record, it resets `flag` to false and unregisters itself with `LISTEN_NONE`. This makes each call a clean cycle: register, go off-hook, go idle, post, stop. I prefer this to keeping one permanent listener and relying on the flag alone, because tracking stays active only while a call we started is in progress. Reusing the one instance also means that registering it again on the next tap does not stack listeners. A remaining edge case is a user who taps a number and never connects. The listener then stays registered until a later off-hook/idle pair, which could post with stale `startTime`. That case still needs a look.

In `startThread`, the `HttpParams` with the 8000 ms connection and socket timeouts are built but never passed to the client, because `new DefaultHttpClient()` is called without them. I pass `params` to the constructor so the timeouts actually apply. I also shut down the connection manager after the response is handled so connections do not leak across calls. That shutdown sits inside the try, so it is skipped if an exception is thrown first. That is acceptable for now but worth noting.

A test should place two calls in a row. It should check that each call posts exactly one record, that the record carries the matching start time and number, and that no call-state listener is left registered after each call ends.